The personal live list hooks into the pull-to-refresh layout through listener types and methods with opaque single-letter names (`d.b`, `d.d`, `a`, `b`). It is hard to tell which callback handles refresh and which handles load-more, and registration needs casts to pick the right overload. I want this list, and the other refresh screens, to use the library's readable listener interfaces and setters. Refresh should still reload the tab and load-more should still fetch the next page. This matters because a mix-up between the two is easy to make and hard to spot in review.

Today `PersonalLiveListView` implements two interfaces with unclear names, `com.scwang.smartrefresh.layout.d.b` and `d.d`. It registers itself on the refresh layout by calling `a(...)` twice, casting `this` to each interface so the compiler picks the right overload. A comment exists only to explain that trick. The callbacks are `a(refreshLayout)`, which calls `viewModel.loadMore(tabId.toInt())`, and `b(refreshLayout)`, which calls `viewModel.reload(tabId.toInt())`. Nothing in the names says which is which. One wrong cast would silently wire refresh to load-more, or the reverse.

I'll implement `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener` and register through `setOnLoadMoreListener` and `setOnRefreshListener`. Each setter takes exactly one type, so the casts and the explanatory comment can go. The overrides become `onLoadMore` and `onRefresh`, and each keeps its current body. I'm not inventing a wrapper or adapter, because the named API already expresses the intent directly. The `ClassicsHeader` setup stays the same. The `tabId.toInt()` narrowing also stays as it is, along with its comment about wrapping. This is a rename of wiring only, not a behaviour change.

The same opaque wiring exists in other screens, including `AnchorReservationView`, `LiveOrderActivity`, `ReservationDetailExtension` and `MusicSearchActivity`. Their `f_2` parameter types, `a(...)` footer setters and casts should move to `RefreshLayout`, `setRefreshFooter` and the named listeners together, so nothing is left half-migrated. A test should pin down two things: a pull-to-refresh calls `reload` with the tab id, and a load-more calls `loadMore` with it, never crossed.